SvgImage is hard to read and maintain because its parameters and locals carry meaningless names like f, f2, f3, n, n2, string, length2 and rectF2. Nothing tells a reader that a float is a DPI, that an int is a resource id or a pixel width, or that a string is a file path or an element id. This makes the sizing logic in computeSize and the bitmap and drawable loading helpers easy to misuse. The names should be made descriptive and a few redundant temporaries dropped, with no change to behaviour or public signatures.

In this class the names say nothing about what the values mean. computeSize takes a float named f that is passed straight to Length.toPixels, so it is a DPI. Inside, length and length2 are the root's width and height, and rectF2 is the viewBox. f2 and f3 become the right and bottom edges of the result. f5 and f6 are two locals that are always 0.0F and are only used as the left and top of the new RectF. The static loaders take ints n, n2 and n3. The first passes through loadImage to openRawResource, so it is a resource id. The others reach renderBitmap and Renderer.toBitmap as width and height.

I am renaming, not rewriting. In computeSize the float becomes dpi, the Lengths become width and height, rectF2 becomes viewBox, f2 and f3 become right and bottom, and the result becomes size. I pass the zero literals directly instead of keeping the f5 and f6 placeholders. The percent branch for height currently pulls the value into a temporary and computes viewBox height times value over 100. Inlining height.getValue() into that same product gives the same result. Multiplication order is unchanged, so float results should match. The branch structure stays the same. If width is null, the result falls back to the viewBox or null. If height is null, it is derived from the viewBox aspect ratio or from right.

The other renames follow where each value goes. getBounds gets dpi, because it forwards to computeSize. findElement's argument is a reference, so it becomes ref. findNode's string is compared with getId(), so it becomes id. Every use inside the recursive search has to change with it, including the argument passed in the recursive call. setDescription, setId and setTitle get parameters named after their fields, which means the assignments must use this. Otherwise the parameter would assign to itself and the field would silently never be set. That is the one rename here that can break behaviour if done carelessly.

The loaders get resId, width, height and path. This covers loadBitmap, loadBitmapFromStream, loadBitmapFromPath, loadBitmapFromBytes, loadImage, loadDrawable, loadDrawableFromPath and renderBitmap. In the two path-based loaders the local n3 or n, which holds ResourceLookup.getResourceId's result, also becomes resId. parseImage's int is handed to SvgParser.parse, and I name it flags. That is probably its role, but it is worth a glance at the parser to confirm. setParent's argument becomes parent; it still just throws. getId and getTitle lose their pointless result temporaries and return the conditional directly.

I am leaving findElement's startsWith("") check exactly as it is. It matches any string, which looks odd, but changing it would change behaviour and does not belong in a rename pass. Method names, visibility, return types and exceptions all stay the same. Java parameter names are not part of the binary interface, so callers elsewhere need no edits.

To verify, I would pin computeSize's outputs for a few cases. One is absolute width and height. Another is percent width and height with a viewBox. Others are width only with a viewBox, width only without one, and no width with a viewBox. The results should match the current behaviour. A setter round-trip test for setId, setTitle and setDescription would catch a missed this qualifier. A findElement lookup of a nested id would confirm that the recursion still passes the id down.